The price triggers screen cannot save a position's take-profit or stop-loss. No part of the dependency graph gives the presenter anything to save them with, so its interactor is never set. Saving should send the triggers for the position's account, and a trigger the user leaves alone should keep its current value.

In the graph builder, the client from `serviceFactory4.component.createDeviceRepository()` is held as a `ServiceClient`. The same IO dispatcher and `WorkerConfig.DEFAULT` then feed several view model builders. The presenter needs the positions client's `submitTriggers` call to reach the backend. It is going to take that client from the collaborator this route hands it and treat it as an `ApiHolder2`. A local typed only as `ServiceClient` does not state that, so I type it as `ApiHolder2` where it is created. I still need to confirm that `createDeviceRepository` really returns something assignable to `ApiHolder2`, because otherwise this declaration won't compile. I also need to check the other builders that take `serviceClient` and make sure they still accept the narrower type.

On the presenter side, a real `triggersInteractor` replaces the unset `lateinit`. The form is seeded from the position's existing take-profit and stop-loss, so a save doesn't clear the trigger the user didn't edit. A test should pin down three things. The presenter built through this route gets a working interactor without a cast failure. A save with only one trigger edited still sends the other one's current value. The account id used is the one from the args.